Across the receipt, analysis and expense screens, the layout code stores the result of `composer.m()` in a variable typed as `u0`. That name says nothing about what the value is, so these blocks are hard to read and review. The variables should carry the descriptive Compose type `CompositionLocalMap`, so their purpose is clear wherever they appear.

Each layout block here repeats the same pattern. It reads the composite key hash from `composer.P`, takes the current composition locals from `composer.m()` into a local typed `u0`, and materializes a modifier through `M0.a_2.d`. In this file that happens twice in `ReceiptReviewKt`: in a row built with `d0_2.b` and in a box built with `i0.o_2.e`. The value is the composition local map. Nothing in the `u0` name says so, and the variable names like `localMap` are the only hint. I want to switch the import from `A0.u0` to `androidx.compose.runtime.CompositionLocalMap` and retype both declarations. The calls and the way the variables are used stay as they are.

The other choice would be to leave the type and only rename variables, but then the unclear type remains at every declaration. This needs care. `composer.m()` has to actually return `CompositionLocalMap`, or something assignable to it, for this to compile. I should probably confirm that `u0` no longer appears anywhere after the swap. The same change must go into every other file that declares these locals, including `ScanStatusContent`, `MonthlyAnalysisItem`, `CategoryDialogContent`, `AnalysisContentLambda`, `AnalysisScreenContent` and `GroupScreenContent`, so no stray `u0` import is left behind. Behavior does not change, so a successful compile plus the existing UI tests should be enough to verify it.